Several Robolectric tests each build a host FragmentActivity, add the fragment under test and cap its lifecycle at CREATED, all with their own copy of the same three lines. The live wallpaper preview tests likewise repeat the whole install-and-open setup. Consolidate this duplicated test setup so each test states only what it checks, and future receiver tests stay consistent.

Right now LocalWallpaperLoadReceiverTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a LocalFragment under the tag "local" and sets its max lifecycle to Lifecycle.State.CREATED with commitNow. FinishActivityReceiversTest, WallpaperLoadDoneReceiverTest and FragmentReceiversTest do the same, with tags "list", "local" and "page", and FragmentReceiversTest already has a private create helper. The fragments register their receivers in onCreate, so stopping at CREATED is enough. I will lift that into one shared static create(Fragment) on HostedReceiversTest, which returns the host activity. Keeping it in a test class, and not in a utility, matches how LocalLiveWallpaperPreviewTest will expose openInstalledWallpaper for the phone-layout test. The tag probably does not matter, because the tests look nothing up by tag. I still need to check that the shared helper keeps the CREATED cap.

In this file the call becomes HostedReceiversTest.create(fragment). The Lifecycle and Robolectric imports go, and the assertions stay the same. WallpaperLoadDoneReceiverTest lives in another package, so it needs an import. The tests should still show that localResCountTask is null before the broadcast.